The favourite-location flow on the Mine screen calls two helpers with unclear one-letter names: `lifecycleScope.j` for starting work and `ToastUtils.S`/`ToastUtils.P` for messages. Readers cannot tell what they do, and they probably don't resolve against the coroutines and utilcode libraries the file imports. The calls should use the standard, readable launch and short-toast APIs. The unlock, toast and play behaviour must stay exactly the same, as it already does in the sibling history, route, teleport and operation-mode screens.

Today `favoriteLocationLauncher` wraps each ad callback in `lifecycleScope.j { ... }`. On a reward it shows `getString(R.string.reward_unlock_success)` through `ToastUtils.S`. It shows `R.string.reward_not_earned` and `R.string.ad_load_failed` through `ToastUtils.P`. The intent is clear from context: start a coroutine tied to the fragment's lifecycle, then show a short toast. The names themselves say nothing, and they probably don't line up with any real API. I want `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import, and `ToastUtils.showShort`. `showShort` probably has overloads for both a string and a string resource id, so both call shapes carry over without conversion. I could add local wrapper extensions named `j`/`S`/`P`, but that keeps the opaque names alive. The other screens are being moved to the same standard calls, so matching them keeps the code consistent.

Behaviour must not shift. In the `AdUnlockDialog` reward branch, `consumeRewardAdUnlockCount` still runs before `addRewardAdUnlockCount`, and the favourite is not played. When there is no reward, the only effect is the not-earned toast. In the unlimited branch, the failure callback only toasts, and the trailing callback still calls `forwardFavoritePlay`. The comment that names the launch call should name `launch` too. A test should pin down each of these:
- a reward triggers consume then add plus the success toast;
- no reward shows the not-earned toast and leaves the counts alone;
- a failed load shows the load-failed toast;
- the trailing callback forwards play exactly once.